Every AsyncTask that shows or dismisses the progress dialog casts its generic activity reference to MasterActivity again at each use. This repeats across the task classes and hides the assumption that the hosting activity is a MasterActivity. The dialog calls should use a properly typed activity reference and behave exactly as before.

In ObtenerDispositivosTask, onPreExecute calls showProgressDialog through ((MasterActivity) mActivity). After the try/catch that handles the response, the null check and dismiss of pDialog are each written with the same cast. LoginTask, LogOutTask, ObtenerRutaTask and ObtenerInfoMascotaTask follow the same pattern. The casts are only there because mActivity has a more general type. I plan to call through a MasterActivity-typed field, refActivity, so each call site reads cleanly and the cast lives in one place. The task still needs mActivity for plain Activity calls such as finish() in LoginTask, so I'm keeping it rather than retyping it.

The order of calls doesn't change. The dialog is shown in onPreExecute, and the dismiss still runs after the try, so a parsing exception is caught and the dialog still closes. I need to check that refActivity is assigned wherever mActivity is set, probably in each constructor. Otherwise the dialog calls would throw a NullPointerException. A test should confirm that the dialog is shown before the work starts and dismissed after both a successful response and a response that fails to parse.